The USD/MT conversions on the buyer and seller screens turn an intermediate number into a string and parse it again before scaling. That round trip is roundabout and can hide parse failures. I want a single direct conversion from the forex rate and price that gives the same USD/MT results.

Today the USD/MT branches in SellerFragment and BuyerFragment call multiplyParsed or divideParsed. They concatenate the result into a string and hand it to scaleDownBy5Point88 or scaleUpBy5Point88. Other units, such as USD/lb, already use one helper that parses both inputs, multiplies or divides, and applies the factor. The pair of 0.217 helpers here already has that shape. Its doc comment sets it apart from the 0Point2196 methods. I plan to turn that pair into the USD/MT version. I will rename it and change the constant to 5.882352941176471, which is probably 100/17. The comment goes, since it no longer applies. Before renaming, I still need to check whether anything else calls the 0.217 methods.

The helpers parse the rate argument into parsedValue and the value argument into parsedRate. Multiplication does not care about order. The divide helper computes rate / value, though, so it becomes result divided by the forex input. I need to confirm that divideParsed used the same order, or USD/MT results flip. A NumberFormatException still yields 0 after a printed stack trace. A zero forex input still divides by zero. A test should compare the old and new USD/MT values for sample inputs in both directions.